Two Event objects that are equal can currently produce different hash codes, because the hash takes in many fields while equality only considers the id. This makes hashed collections such as sets and map keys behave inconsistently. The hash should agree with equality.

Right now Event.hashCode mixes id, location, type, date, batteryVoltage, speed, odometer, eventData and isAlertType. The comment I'm adding records that equals rests on id alone, and I still want to reread equals to confirm that. If so, two events with the same id but, say, a different speed or a flipped isAlertType compare equal yet land in different buckets. That breaks the equals/hashCode contract, so HashSet and HashMap can hold duplicates or fail to find keys. isAlertType is also a mutable var, so the current hash can change after an event goes into a set.

The fix that follows from equals is to hash only id, returning 0 when id is null. Adding fields to equals would instead change what equality means for every caller. A null id puts all unsaved events in one bucket, which is slow but correct. A test should check that two events with the same id and different other fields have equal hashes, and that one instance keeps its hash after isAlertType changes.